In PlayListManager, three insertion methods hold the playing song in a local variable named `cusyrren`: addSongToPlayList, addSongToNext and addSongsToPlayList. The name is unreadable and does not say what the variable holds. That matters because the variable is the whole reason these methods keep the current-position index right after an insertion. I'd like the variable to have a plain, descriptive name in all three methods, so readers can follow the position bookkeeping easily. Behaviour must not change at all.

Each of the three methods first captures getCurrentSong() into a local. It then inserts into playListInfor.getEglSongs(). In the single-song case it uses add(index, …), or plain add when index is at or past the size. In the list case it does the same with addAll. addSongToNext instead inserts at Math.min(pos + 1, size). Every method then resets mCurrPos to indexOf of the captured song and calls doPlayListChange. The captured song is what keeps the current position stable while indices shift. Despite that, it is named `cusyrren`, which reads as a typo and hides its role. The comments above it already talk about "the current song", so the name doesn't match the explanation next to it.

I'll rename it to `current` in all three methods. It is a plain local, so the rename touches only its declaration and its single use in setmCurrPos in each method. Nothing outside these methods can reference it, so no other file is affected. I'm choosing `current` over something longer like `currentSong` because it matches the wording of the comments and stays short. I'm leaving the surrounding logic exactly as it is. That includes the first-occurrence behaviour of indexOf when a song appears more than once, which the comment documents.

Since this is a pure rename, no behaviour change is expected and no new test is strictly needed. If tests cover these methods, they should still pin down the documented case: with current at 2, inserting at 0 leaves current at 3. They should also cover appending when the index is at or past the end. The existing comments describe both.